The ListHelper callback interfaces use awkward method names with a trailing "2": onRefresh2, onItemClick2 and onItemChildClick2. Callers across the app have to implement these odd names. Rename them to the natural names so listener code reads cleanly and consistently.

ListHelper declares three nested interfaces with these methods. RefreshListener has onRefresh2(), ItemClickListener<T> has onItemClick2(T, int), and ItemChildClickListener<T> has onItemChildClick2(View, T, int). ListHelper's own adapter wiring calls them. It forwards BaseQuickAdapter's onItemClick and onItemChildClick with items.get(position), and it calls refreshListener.onRefresh2() after setting loading to true. The "2" suffix is unclear and spreads into every anonymous listener in fragments and dialogs, such as TravelPlanDetailFragment, LeaveWorkDialog and NotifyListFragment. I want plain onRefresh, onItemClick and onItemChildClick.

Renaming an interface method breaks every implementer. So every anonymous class with @Override on the old names has to change in the same step, or compilation fails. In this fragment that means the item click and item child click handlers for TravelPlanLeaveWorkEntity. Their bodies, which set selectedLeaveWorkIndex and switch on view.getId(), stay the same. Callers in other places probably exist too, so I'll search the project for the old names. Behaviour does not change. A build, plus a tap and a pull to refresh on one list, confirms the wiring.